The meeting helper singleton is being renamed from MeetingLifeCycleHelper to MeetingManager, and callers across the app still reference the old class. In the main connected-mic adapter, the full-screen camera check must keep working against the renamed helper so the project builds and behaves as before.

Right now shouldSkipCamera in MainConMikeAdapter compares the row's uid with MeetingLifeCycleHelper.getInstance().fullScreenUid. It skips the camera for whoever is currently full-screen, probably so the same stream isn't rendered twice. The helper is becoming MeetingManager. Once the old name is gone, this file no longer compiles. So the only work here is to switch the import and the one call to MeetingManager.getInstance().fullScreenUid. The comparison itself stays TextUtils.equals, so a null uid still matches a null fullScreenUid, just as it does today.

I'm not adding a typealias or a forwarding shim under the old name. The other callers are being moved at the same time: FullVideoView, VolumeMap, ShareStartCallback, SetCameraStatusCallback, OfflineAttendeeAdapter and ShareFileListAdapter. Keeping two names would only invite drift. I still need to confirm that MeetingManager exposes fullScreenUid with the same meaning. A test should check that the full-screen uid is skipped and other uids are not.